The start-up walkthrough in this Robolectric harness keeps reporting a screen after the app has finished it. The report then names a dead screen marked "(finishing)" and lists its fragments. When a screen closes, the report should fall back to whichever screen is now on top, so later steps describe what the user actually sees.

Each time the harness brings an activity up, it sets mDecor, calls makeVisible, and stores the activity in the single `activity` field. `report` calls `follow()` and then prints that field, flagging it "(finishing)" when `isFinishing` is true. A single slot has no memory of what lay underneath. When the top screen calls finish, the next report keeps describing the finishing activity and its fragment manager. It should describe the screen the user returns to.

I'll keep a `shown` list that gets every activity made visible, in order. In `report`, right after `follow()`, I drop every entry whose `isFinishing` is true and point `activity` at the last entry still in the list. If the list ends up empty, I keep the old value, so the print line can still show "(finishing)" when nothing remains beneath. This also covers several screens finishing together. A test should open A, then B, finish B, and check that the next report names A and lists A's fragments.